The "Me" section of the app can already show the user's accounts and user-center info, but it has no way to load the user's orders, a single order's details, the gift cards (礼包) they have taken, or their coupons by state (unused, used, expired). It also cannot tell the server when a user copies a coupon code. These screens are wanted so users can review purchases and rewards inside the app without contacting support. The HTTP layer needs to be able to make these calls so the new screens and their presenters can be built on it.

HttpModule is the single place presenters go through to reach the server. Each method takes a parameter map and a typed BaseResultObserver, wraps the map with params(map, "<action>") and hands the api call to request. Right now it has calls such as myUsernum, onekeyLogin (which goes to mobLogin), selectCouponPlat, userCenter and usernumget. It has nothing for orders, order details, the user's gift cards, the user's coupons, or recording a copied coupon code. The new presenters (MyOrderPresenter, MyCouponPresenter, and the userCard call in MyUsernumPresenter) need these calls and cannot compile without them.

I follow the pattern already in the file and add one thin method per endpoint: myorder, orderinfo, userCard, userCoupon and setCouponMsg. In each one the action string passed to params is the same as the method name, the way myUsernum and userCenter already work. I could build one generic method keyed by action name, but then the observer's result type would no longer be tied to the endpoint. Keeping the methods separate keeps the types checked. The return types are List<MyOrderBean>, OrderInfoBean, List<UserCardBean> and List<CouponBean>, with CouponBean reused from the platform coupon card call. setCouponMsg returns a raw BaseResult, because nothing reads its body. I place the methods in alphabetical order to match the file and import the three new beans.

Other files have to change as well. The Retrofit api interface still needs a look: it has to declare myorder, orderinfo, userCard, userCoupon and setCouponMsg with signatures that match, and the three bean classes have to exist. A test should check that each method sends the right action name and parses the payload into the expected type. The list endpoints in particular should deserialize to lists and not to single objects.